The connectors bridge still reaches its FFI converters through old top-level singleton names: FfiConverterTypeConnectorsTab for lowering the tab in select_tab, and FfiConverterTypeConnectorsActivateOutcome for lifting the activate outcome. These call sites need to use the current converter objects and their shared instances so they match how the rest of the FFI layer reaches converters now. Behaviour should stay the same: selecting a tab and activating a connector, both synchronously and through the async future, should round-trip their values as before.

In ConnectorsBridge, selectTab lowers its argument through FfiConverterTypeConnectorsTab.lower before calling uniffi_qw_ffi_fn_method_connectorsbridge_select_tab. The activate outcome is lifted by FfiConverterTypeConnectorsActivateOutcome.lift in two places. One is the lift lambda of the rust-buffer future used by the async activate-from-list path. The other is the synchronous getActivateOutcome, which wraps uniffi_qw_ffi_fn_method_connectorsbridge_activate. Converter calls elsewhere in the FFI bindings go through an INSTANCE, for example FfiConverterString.INSTANCE, and other bridges are being moved to that form as well. These three calls still use the older direct-object names, so I point them at ConnectorsTabConverter.INSTANCE and FfiConverterConnectorsActivateOutcome.INSTANCE. I leave the FFI symbols, the status checks, ConnectorsException.ErrorHandler and the poll, complete and free lambdas as they are.

Both activate paths have to lift through the same converter, or the sync and async results could decode differently. I expect the old converter names are now gone or no longer match what the new converters serialize, but I still need to check that, and also whether any other file in the project still references them. The new objects have to keep the same wire format: the same field order and the same enum ordinals for the tab. A test should round-trip a ConnectorsActivateOutcome through lower and lift via the new instance and compare it with the original. It should do the same for each ConnectorsTab value, and call getActivateOutcome and the async activate for one id to confirm the two give equal outcomes.